When the comment dialog reopens, it often forgets the privacy option the user last picked. The saved set mixes the privacy code with row titles, and the code is read from whichever element comes first. The last chosen privacy setting should be restored reliably.

Right now getLastPrivacyChecked logs lastPrivacyChecked and then parses only the first element the set's iterator returns. Integer.parseInt is caught for NumberFormatException, so a title in that first position is silently swallowed. Because a Set has no order, a title often comes first, and then commentPrivacy keeps whatever value was passed into show(). The switch on commentPrivacy then applies that stale value instead of the stored one. I could change how the set is written so the code sits in its own preference, but that touches the storage side and the data users already have. The smaller fix works with the existing format: I walk every element, try to parse each one, and stop at the first that parses.

Edge cases: if nothing parses, commentPrivacy is left alone, which matches the current fallback. The doc comment needs updating to say each element is tried in turn. One risk remains. A row title that is itself numeric would be accepted as the code, so that is worth checking. A test should store a set that holds a code plus several titles and check that the code is restored whatever the iteration order. It should also check that a set holding no numeric element keeps the value passed into show().